The CAResult class calls into the jmrtd library through short, cryptic names: a helper class `q` with a method `a()` to get the crypto provider, and `e()`, `g()`, `f()` on EACCAResult to read the key id and the PCD public and private keys. This is hard to read and breaks whenever the library's names shift. CAResult should use the library's real, descriptive API so that the code is understandable and keeps compiling against the published jmrtd.

Today CAResult builds three static KeyFactory instances (X.509, ECDH, DH), each one obtaining its provider from `q.a()`. The constructor that takes an EACCAResult passes `eacceResult.e()`, `g()` and `f()` into the main constructor as key id, public key and private key. The order is key id, public key, private key. I want the same behaviour under the library's readable names. `Util.getBouncyCastleProvider()` is the jmrtd accessor that returns the provider. `getKeyId()`, `getPCDPublicKey()` and `getPCDPrivateKey()` are the matching EACCAResult getters. The mapping has to keep the argument order exactly, so that the key id, public key and private key land in the right slots. A swapped public/private pair would still type-check if the parameter types are loose, so I need to look at the target constructor's signature.

Rather than wrapping the odd names in local helpers, I'll switch the import and the calls directly. That removes the dependency on `q` entirely. Other files that use the same short names probably need the same rename, and the jmrtd dependency version needs checking to confirm it exposes these methods. A test should build a CAResult from a known EACCAResult and assert that the key id and both keys round-trip through the getters. It should also confirm that the static key factories still load without throwing IllegalStateException.